ActivityRecreator branches on bare SDK numbers, 28 and 27. A reader has to know which Android releases these are to follow the recreate-versus-relaunch logic. The checks should say which release they mean, as the other hook modules now do for their framework constants, and behaviour must not change.

In ActivityRecreator's run path, once the activity is not finishing, the code compares Build.VERSION.SDK_INT with 28. At or above that it reads z1.c_2.a and calls activity.recreate(). Below it, it sets isApi27 by comparing the SDK with 27, then decides between a relaunch through the activity thread and falling back to recreate(). The numbers are correct. They are just opaque, and the comment "From API 28 on" only half explains them. Build.VERSION_CODES.P is 28 and O_MR1 is 27, so naming them keeps every comparison identical and records the intent.

I am keeping the separate sdk local. I am also not restructuring the branches or changing the odd-looking reads of z1.c_2 fields, whose purpose is unclear, because that would go beyond a readability cleanup. Build is already imported, since Build.VERSION is used, so no import changes. Being constants, these compile to the same values, so behaviour tests need no change. A test could still confirm that 28 and above takes plain recreate() and that 27 sets isApi27.